The equals method of the remit query response DTO relies on labeled blocks with meaningless numeric names such as label140, label133, label112 and label98. Readers cannot tell which field each block checks without reading its body, which makes the method slow to review and easy to get wrong when fields are added or reordered. The same problem exists in the remit report detail request DTO. The labels should say which field they guard, so the comparison reads clearly. Equality behaviour must stay exactly as it is today.

Right now, each field check in equals sits inside a labeled block. The block fetches this and other's value for one field. It breaks out of the block when both values are null, or when this value's equals returns true. Otherwise it falls through to return false. The labels label140, label133, label112 and label98 guard batchAmt, batchServFeeAmt, batchFinishDate and batchAgentFeeAmt. Nothing in their names says so. The comment above them already talks about batchAmt, batchServFeeAmt, totalDeduction and batchAgentFeeAmt by field name, which makes the numeric labels stand out even more.

I will rename each label after the field it guards, in the form batchAmtMatches. The break statements inside each block change with it. Java only lets a break target a label that encloses it, so a missed break would fail to compile rather than silently jump somewhere else. That makes this a purely mechanical edit. I could instead rewrite the method with Objects.equals per field, or regenerate it. Either option would change the control flow and risk a subtle change in how nulls or values are compared. The BigDecimal scale note in the comment describes how the method compares today, and I am not taking that up here. Renaming keeps every comparison, and the order of the checks, exactly as it is. Other checks in this method, such as the totalDeduction block, probably use the same pattern and still need a look so the naming is consistent throughout. I will apply the same treatment to RemitReportDetailRequestDTO, where label59 and label45 guard custOrderNo and channelNo.

Since behaviour must not move, tests should pin down equality as it stands. Two objects with all fields null compare equal. A null on one side only compares unequal. Matching values compare equal and differing values do not, for each renamed field. BigDecimal values that differ only in scale keep comparing the way they do now. A successful compile already shows that every break still resolves to its own block.